On the fans list, the page counter can fall out of step with what was actually loaded, because the rollback after a failed load-more depends on a flag shared across requests. When a load-more does not deliver data, the next pull-up should retry that same page, without skipping or repeating pages.

Right now onLoadMore bumps listPost.page, clears loadMoreOk, and fires a type 1 request. onSuccess sets loadMoreOk only when it appends data. onEnd then rolls the page back if type is 1 and the flag is still false. The rollback decision therefore lives in a mutable field that any request can touch. Its value in onEnd is only correct if exactly one load-more is in flight and nothing else resets it in between. The field is written in two places and read in a third, which makes it easy to get wrong. I'd rather decide at the point where the outcome is known. In onSuccess, if the response is unusable and type is 1, decrement the page. In a new onFail override, decrement it for type 1 too. The flag then goes away.

onEnd keeps only the finishRefresh/finishLoadMore calls. I still need to check that AsyCallBack actually routes network and parse errors through onFail. I also need to check that onFail and the unusable-response branch of onSuccess never both fire for one request, or the page would drop twice. EndorsementGoodActivity has the same pattern with moreLoaded and should get the same treatment. A test should cover three cases: a failed load-more leaves the page where it was before the pull-up, a successful one advances it by one, and a failed refresh (type 0) doesn't change it.